The file declares a local, `animations`, inside the loop that adds up parent elevations, and it is never read. It also imports `compat.ViewHelper`, `compat.ViewPropertyAnimation` and `java.util.WeakHashMap`, which exist only for that local. They add lint warnings and a needless dependency on the compat package. Please remove the dead declarations without changing behaviour.

The loop in `d_2` walks up the view's parents while each one is a `View`. It adds each parent's `getElevation()` to `combinedElevation` and then moves on to the next parent. On every pass it also copies `ViewHelper.animationMap` into a local `WeakHashMap<View, ViewPropertyAnimation>`, but nothing ever reads that local. Deleting the line removes the only use of `ViewHelper`, `ViewPropertyAnimation` and `WeakHashMap` in this file, so those three imports can go as well. I'm not touching `Toolbar` or the other `java.io` and `java.util` imports.

The risk is small. Reading a static field has no effect I can see, although if touching `ViewHelper` were the first thing to load that class, its static setup would now run later or not at all. That needs a quick check. The elevation sum itself must come out the same, so a test should build a nested view hierarchy with known elevations. It should confirm the combined value is unchanged, including for a view with no parent.